Offers stored by the background update service show the wrong start date. The "from" date saved for each offer is actually its terms-and-conditions text, so any screen that shows or uses an offer's start date gets that text instead. Offers should keep the real from-date that the feed provides. The null-to-empty-string helper should also be shared across the app rather than living privately in this service.

When AMPUpdateService maps an API Offer to its Realm object, the setFromDate call reads offer.getTermsandconditions(). That is a copy-paste slip from the line above it. The Offer model already exposes getFromdate(), bound to the "fromdate" XML element, so the fix is simply to read that getter. The value still goes through stringOrEmptyFromPossibleNull. Because "fromdate" is optional, a missing element yields null, and this maps it to an empty string, the same way the other optional fields are handled. setToDate already uses getTodate() and needs no change.

While I'm here, I'm moving the private stringOrEmptyFromPossibleNull out of this service into the new shared Helper utility as a public static method, with the same behaviour and doc comment. A static import keeps every call site in the service unchanged, and other classes can then reuse it without copying it. A test should check that an offer whose fromdate and termsandconditions differ is stored with the fromdate value, and that a missing fromdate is stored as an empty string. Other call sites of the old private method cannot exist outside this class.